The Robolectric UI tests each carry their own copies of the same scaffolding. That includes starting the fake backend and logging in as admin with storage permission, reading the message dialog's text, answering a started picker with a result, and attaching a document through the add-attachment chooser. PredefinedTest even reaches into SimpleModeTest's static helpers to reuse them. The copies have already drifted apart. The wanted outcome is that each of these steps has one shared home that every screen test uses, so the tests stay short and consistent, and future tests don't copy them again.

Right now SimpleModeTest's setUp calls Backend.start(), logs in as admin/admin123, and grants READ_EXTERNAL_STORAGE through shadowOf on the application. RequestDetailsTest and PredefinedTest repeat those three steps word for word. SimpleModeTest also defines a static dialogText() that reads R.id.messageTxt from ShadowDialog's latest dialog and returns "" when the view is missing. It defines attachDocument(Activity, file), which clicks add_attach, picks item 2 in the appcompat AlertDialog, then walks the latest AlertDialog's list for the named file. PredefinedTest calls both through SimpleModeTest, which couples one test class to another. RequestDetailsTest has its own chooseSource, pickResult and stored helpers that do nearly the same things in slightly different ways.

The need is a single helper surface. Backend is already the class every test leans on for start, login, call and waitFor, so it is the natural place. Keeping the helpers in SimpleModeTest and having others import them is the shape the code currently suggests. I reject it because a test class shouldn't be a library, and RequestDetailsTest would still keep its own variants. I'll add startAsAdminWithStorage, dialogText, returnResult, chooseAttachSource, attachDocument, requestDetails and a newest-request lookup to Backend. Then I'll cut the local copies.

There are differences to reconcile. SimpleModeTest's attachDocument takes an Activity and finds add_attach itself. RequestDetailsTest clicks add_attach inside a Dialog, not the activity. So the shared attachDocument and chooseAttachSource should take the add_attach View, and each caller looks it up from whatever holds it. The old SimpleModeTest answered the picker with getNextStartedActivity(). RequestDetailsTest used getNextStartedActivityForResult().intent. The result version is the more exact match for receiveResult, so returnResult uses that. The file chooser loop used files.getCount() and getItemAtPosition(i).equals(file). Going through the adapter with getItem(i).toString() works even if items aren't plain Strings, so I'll use that. I also want dialogText's empty-string fallback kept, because the simple-mode test's waitFor calls startsWith on it when no message view exists.

For requests, SimpleModeTest called request/viewrequests and took the first row of the first array. It then called Request/GetRequestDetails with a singletonMap of IssueID. RequestDetailsTest built a RequestClass.RequestDetailsRequest body. Backend.requestDetails should build the typed body and return the first object of the first array. newestRequest should wrap the viewrequests call, which probably means Backend needs Collections and RequestClass imports. The TotalCount check in missingMandatoryFieldIsRefused still calls viewrequests directly, since it reads the second element. I'll leave that alone.

After the move, SimpleModeTest drops its imports of Manifest, Activity, TextView, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog and shadowOf. RequestDetailsTest drops Manifest, Activity, AlertDialog and RequestClass. Its message() helper still waits for a showing MessageDialog but returns Backend.dialogText(). PredefinedTest drops Manifest and Collections and switches to Backend.dialogText and Backend.attachDocument, passing v.findViewById(R.id.add_attach). Other test files may also have local copies and still need a look.

No new test is needed. The existing ones are the check. submitStoresRequestWithFieldsAndAttachments must still show two attachments and the stored title, description and additional fields. missingMandatoryFieldIsRefused must still see the two refusal messages and a count of 3. PredefinedTest's required-field refusal and successful submit, and RequestDetailsTest's note and attachment tests, must all pass with the shared helpers. That proves the getNextStartedActivityForResult and adapter-based lookups behave the same as the old code.